The pay result states on BasePremiumWebViewActivity carry a redundant "State" suffix (UnknownState, SuccessState), which reads awkwardly next to the page states and the new pay-page code. The names should be shortened everywhere without changing how the pay page's load time and result are reported.

Right now trackResultTime merges payFlow and payState and suspends on first() until a value that is not PayState.UnknownState arrives. It then takes the milliseconds since loadStartTime and tracks paynicorn_h5_show_time, recording "success" only when the result is PayState.SuccessState and "fail" for anything else. The variants are being renamed in the PayState type itself, to Unknown and Success, and probably Failed as well. This extension then stops compiling, so it has to follow the rename. I'm updating the references directly rather than keeping typealiases or deprecated duplicates, because two names for the same state would invite mixed use in the new pay-page code.

The behaviour must stay exactly as it is. An unknown value is still skipped, and any non-unknown result other than Success, such as a failure, still counts as "fail". Other users of PayState, including the new base activity's reset and observers, need a look so that they agree on the new names. A test should feed Unknown and then Success and expect one event with "success". A failed result should give "fail", and a stream of only Unknown values should not emit anything.